The view injector classes for CourseEduActivity and the other screens and adapter holders only offer static inject and reset methods. Code that holds a reference to an injector cannot call them through a common type. Each injector should be usable as an instance of ButterKnife's generic injector contract.

Right now CourseEduActivity$$ViewInjector is a plain class with static inject(Finder, CourseEduActivity, Object) and static reset(CourseEduActivity). Since both are static, ButterKnife probably has to call them reflectively by name, and there is nothing a caller could hold generically. I'll make the class implement ButterKnife.Injector<CourseEduActivity> and turn both methods into instance methods marked @Override. Their bodies stay as they are: the findRequiredView calls with their descriptions, the casts, and the field clearing in reset. The same edit has to go into every other $$ViewInjector: the activities, FindpwdThird, and the adapter holders such as MediaItem2Holder and CheckAdapter.ViewOneHolder. Each gets its own type parameter.

The @Override annotations make the compiler check that the signatures match the interface. Any remaining static call sites, or reflective lookups that expect static methods, still need a look and must create an instance instead. A test should confirm that an injector instance, called through the interface, binds the fields, and that reset nulls them again.